The conversation-list row is very hard to read or change safely. It reads conversation state, theme colours, typography styles and vector path commands through one-letter members such as `h`, `e`, `j`, `s`, `q`, `k`, `o`, and `f`. Nobody can tell which flag means pinned, which means muted, or which colour is the secondary text colour without tracing each one. I want this row, and the sibling screens that use the same theme and path APIs, to use meaningful names throughout. Rendering and behaviour must not change at all.

Today the row builder in `ComposeContentLambda` takes a `Conversation`, a `ColorScheme`, a preview string and a title. It decides what to draw from bare fields. `conversation.h` controls the leading icon and `conversation.e` feeds the timestamp. `conversation.j()` decides whether to show an address count from `conversation.c.size()`. The field `conversation.j` shows the muted icon and `conversation.o` adds the blocked label. `conversation.l` is the draft, `conversation.f` the last preview, and `conversation.g` the value passed to `SafetyUiUtils.o` when the row is selected. Colours come from `.s`, `.q` and `.a` on the scheme. Text styles come from `.i`, `.n`, `.o` and `.k` on the typography object. The muted icon is built with `pathBuilder.h/f/n/e/g/c/a` and `pathBuilder.a`.

The code works, but its meaning lives only in my head and in the comments. One trap stands out. The `Conversation` type has both a method `j()` and a field `j`, and they mean different things. That is exactly the kind of thing that gets broken by accident. From how each is used, I read `h` as pinned, `e` as lastMessageAt, `j()` as isGroup, `c` as addresses, `j` as muted, `o` as blocked, `l` as draft, `f` as lastMessagePreview, and `g` as unreadCount.

For colours, `s` is the secondary text colour used for icons, separators and unselected text, which is onSurfaceVariant. `q` is the main text colour, onSurface, and `a` is the selected accent, primary. For typography, `i` is titleSmall, `n` labelMedium, `o` labelSmall and `k` bodyMedium. For the path builder, `h` is moveTo, `f` lineTo, `n` verticalLineToRelative, `e` horizontalLineToRelative, `g` lineToRelative, `c` curveToRelative, `a()` close, and the node list is read with `getNodes()`.

For colours I am going through a small `SchemeColors.onSurfaceVariant(scheme)`-style accessor rather than renaming fields on `ColorScheme` in place. The other screens I am touching, `ScreenContentLambda5` and `ComposeContentLambda4`, need the same roles, so one shared accessor keeps every call site consistent. It also avoids renaming a type that other code probably reads directly. Typography gets named getters because that already reads naturally at each call site.

The edge cases are all about keeping this a pure rename. The muted icon's coordinates and command order must stay exactly as they are. The icon is cached in `TooltipSpacing.d`, so a mistake would persist for the whole session. The replace-group keys, the changed-bit integers and the branch structure stay untouched, so composition slots do not shift. I must keep `muted` and `isGroup` apart even though their old names differ only by the parentheses. I am also updating the comments that name `conversation.o` and `conversation.g`. The draft comment still refers to `l` and `f` and probably deserves the same treatment.

Beyond this file, every other composable that reads these typography, colour-scheme or path members should switch too, so the names do not drift. That includes the attach sheet and the recipient and search rows in the sibling files. Any remaining callers elsewhere still need a look. A test should render the row in each state: pinned, muted, group, blocked, with a draft, with an empty preview, and selected versus unselected. It should confirm the output is identical to before. A separate check should confirm that the built muted icon produces the same path nodes.